The tag-cloud check at the end of the messaging rules test is hard to read: it turns a true/false result into an empty string or null just to assert null. A failure then reports a puzzling null comparison. The check should read as the plain yes/no assertion it is.

Today the last assertion fetches the panel's tag-cloud entries through Messaging.get and asks whether the text contains "recording". It maps true to an empty string and false to null, then hands that to assertNull. It passes exactly when the word is absent, which is the rule being checked: a question that went to the node must not show up in the panel's tag cloud. The logic is right, but the ternary hides the intent. If it ever fails, the report is "expected null" about an empty string, which says nothing useful.

I will call assertFalse directly on the contains result and keep the same message, which means importing assertFalse alongside the other static asserts. The outcome for both cases stays the same: absent passes, present fails. So the last assertion keeps pinning down only that "recording" is missing from the is_panel tag cloud, and nothing else needs adjusting.